The ancillary screens no longer share one input contract. Each reads its own name for the same things: the identifier that keys the cart, the offers and the passengers (reservationId, id or bookingId), and the origin passed to analytics (flow or checkoutFlow). The shared parent view model has also renamed its purchase-repository constructor parameter. The environmental/SAF screen should now take the cart key as shopId and the analytics origin as entryPoint, and pass the repository to the parent under the parent's current parameter name. Loading, cart updates and tracking must behave exactly as before, and the screen has to build against the unified input.

EnvironmentViewModel reads input.reservationId wherever it talks to the purchase repositories. That covers the environmental offers snapshot taken at construction, the totalPriceData combine over getCartFlow, loadProductOffer with ProductClass.ENVIRONMENTAL, getCachedCart and getPassengers in buildItems, the bundle href lookup through getCachedAvailableAncillaries, and addProductsToCart. All the tracking callbacks on environmentalSafEventTracking, plus trackSafPageView on the GTM tracker, receive input.flow. The super-constructor call passes the repository as ancillaryPurchaseRepository. The parent AncillaryViewModel now calls that parameter ancillariesPurchaseRepository, and the input model exposes shopId and entryPoint. So this file stops compiling until it follows them.

The need is consistency, not new behaviour. The sibling screens are moving the same way. Conciergerie reads input.shopId and compares segments by id. Reforestation switches from input.id to input.shopId. Bag purchase drops bookingId and checkoutFlow for shopId and entryPoint. Once every screen keys the repository the same way, the shared parent and the navigation code can build one input shape. The alternative, a per-screen accessor that maps shopId back to reservationId, would keep two names for one value and defeat the point. I rename at every call site, and I change only the named argument in the super call, keeping the local constructor parameter name ancillaryPurchaseRepository. That keeps the change contained to this class.

The main thing to get right is that shopId holds exactly the value reservationId held. The repository caches cart, passengers and available ancillaries by this key. If the caller fills shopId with anything else, getCachedCart returns null and environmentalOffers silently becomes an empty list. That snapshot is read once at construction and decides whether existing bundles get removed before re-adding, so a wrong key would skip the bundle removal. I still need to check how the entry code builds the input for this screen. The same goes for entryPoint: the trackers probably map it to analytics labels, and I need to confirm it carries the same values flow did. Otherwise reports drift without any visible failure.

This class also calls purchaseRepository in several places: the environmentalOffers snapshot, the bundle href lookup and addProductsToCart. In Conciergerie the equivalent calls move to ancillariesPurchaseRepository. Here I have to check where purchaseRepository comes from. It may be a constructor parameter of EnvironmentViewModel or a property the parent has since renamed. If the parent no longer exposes it under that name, these calls need the same treatment as in Conciergerie.

Beyond this file, the screen's input type, its construction in navigation or DI, and any preview or fake inputs in tests probably need the new field names. Tests of the tracking classes that take the entry point as a parameter may need updating too, depending on their signatures.

A test should pin down that, given an input with a specific shopId, loadProductOffer is called with that id and ProductClass.ENVIRONMENTAL. It should also check that buildItems reads getCachedCart and getPassengers with the same id, and that the selection update calls addProductsToCart with it. For tracking, each of onSafInfoClicked, onCarbonInfoClicked, onSafLinkClicked, onExplanationDismissed, onSurchargeInfoClicked, onSurchargeItemsDisplayed, onSafDetailsClicked and onCo2DetailsClicked should forward input.entryPoint. The impression flag in onSurchargeItemsDisplayed should still reflect whether a SafSurchargeCard is present in the items.